Local names in the XML stream parser and its element matchers are unclear: `enumeration1`, `elementhandler1` and the out-array `aelementhandler` say nothing about their role. Readers of the namespace lookup, the start-element path and the matcher contract have to work out what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In the namespace lookup, `XmlStreamParser` walks `namespaceStack` from the top down. For each scope it pulls an `Enumeration` named `enumeration1` over `namespacescope.entries`. In the start-element branch, the handler peeked from `handlerStack` is called `elementhandler1`, even though it is the parent handler. That handler decides whether child declarations are read, and it receives `start`. The matchers use a single-slot out-array called `aelementhandler`. `ElementDef.matches` fills it on a match. `MapMatcher.matches` fills it or clears it to null. `SequenceHandler.start` creates it and reads it afterwards. I'll rename these to `entries`, `parent` and `matched`. The last one changes in `ElementDef`, `MapMatcher` and `SequenceHandler`, so the callers and overrides stay consistent.

I'm keeping the out-array instead of returning the handler directly. Changing the `matches` signature would touch every subclass and caller, and this work is about naming only. Parameter names aren't part of Java override matching, so subclasses that still use the old name compile. Nothing new needs testing. The existing parser tests should pass unchanged, especially those that cover namespace prefix lookup and the skip-subtree case when no matcher hits.